When the user-data deletion request fails partway through, for example because the server is unreachable or the connection times out even though the device reports being online, the task should not crash or hang. It should report "noConnection", close the loader, and still run the callback, the same as when the device is offline.

DeleteUserDataTask checks only Helper.isOnline before it opens the HttpURLConnection. Connecting, writing the body and reading the response all throw IOException when the host cannot be reached or times out. Nothing catches that exception, so it escapes the background block. The uiThread part, which dismisses the loader and calls the callback, then probably never runs, and the caller waits forever with a spinner on screen. The sibling tasks (refresh, register, login, new password) have the same shape and need the same treatment.

I'll make the else branch a try and catch IOException around the whole request. The catch sets result to "noConnection", so the UI reuses its existing offline message and no new result code is needed. I'm catching IOException rather than every exception, so that programming errors still show up. The uiThread block stays after the try, so the loader is dismissed on every path. A test should stop the mock server, call deleteUserData, and check that the callback gets "noConnection" and that the loader is no longer showing.